In the company identification screen, the legal person's ID card and business licence images are uploaded to OSS, and that upload is tied to the activity's lifecycle binding. This can cut it off while the screen is still in use, so results may never be applied. The upload should run to completion while the screen is open and stop only when the activity is destroyed.

Right now the upload chain from OssService().upImages(selectList_local, getActivity()) goes through compose(bindToLifecycle()) before subscribing. With this binding, the subscription ends on the lifecycle event that pairs with whenever the subscribe call happens. If that is something like onPause or onStop, probably triggered by the image picker or a brief leave from the screen, the upload is cut off. The anonymous Subscriber counts arrivals in imgcount and sets uploadPath on the nth selected media, so an early cutoff leaves some entries without a path and the form cannot be submitted.

I'll drop the lifecycle compose, store the Subscription in a field named upload, and unsubscribe it in onDestroy next to clearing instance, guarding for null. I could use a lifecycle binding that ends only on destroy instead, but tying it directly to onDestroy is explicit and easy to follow. A test should confirm the upload survives a pause or resume and that destroying the activity mid-upload stops further onNext calls.